CacheScanner calls helper and listener methods under old names: `FileUtils.fileLength` and the listener's `getRules()`. These no longer match the renamed APIs used elsewhere in the module, so the scanner falls out of step with the rest of the code. It should use the current names and behave exactly as before.

In CacheScanner, indexed empty folders are kept only when their length is still zero. The code checks this with `FileUtils.fileLength(path) == 0`, then gives the item a size of 1024 so it shows in the list and adds it to tertiaryItems. Later, the path rule matcher is built from `CacheStatsHelper.getListener().getRules()`. Other call sites across the project are moving to the new names: `FileUtils.getFileSize` (JunkGroup already switched from `getSize`), and listener methods such as `getFileIndexMaxLevel` and `onActivityCreated`. CacheScanner has to follow, or it stops lining up with the helper and the listener interface.

The fix is a straight rename at both call sites. The zero-size check, the 1024 placeholder and the matcher filtering over primaryItems stay as they are. I still need to confirm that `getFileSize` returns 0 for an empty folder just as `fileLength` did, and that `getIgnoreList` returns the same rule data `getRules` did. A test should pin two things: an empty indexed folder still appears with size 1024, and ignored paths are still filtered out of primaryItems.